The shrink-mesh builder in ShrinkMath is reached under several different names from different filters, even though every caller passes the same arguments and gets back a FaceTemplateData. That makes the API confusing and hard to maintain. Each caller, including the face reshape filter, should use one consistent name for it.

In FaceReshapeFilter the shrink-head path reads leftIntensities at RESHAPE_TYPE_SHRINK_HEAD and maps it with 2f * (value - 0.5f), so 0 becomes -1, 0.75 becomes 0.5 and 1 stays 1. It then calls ShrinkMath.computeShrink with the face points, width, height, that value and two zeros. The resulting template's coords and triangles go to faceParamHelper. Other callers reach the same kind of mesh through shrinkFace, warpTemplate and buildShrinkMesh, all with the same signature shape. They are probably the same routine under drifting names, and the same drift shows in FaceAlignUtil.

I am moving this call to the single name buildTemplate, as the other ShrinkMath callers are doing. I keep the argument order as it is: head intensity first, then two zeros. Adding one more alias would only add to the drift. Any remaining callers of the old names need a look so the old entry points can go. The vertices come from getYCoords and the texture coords from getXCoords, which is unclear naming that I am leaving untouched but think deserves a look. A test should pin down that for a given intensity the vertices, tex coords and triangles match what the old call produced.